The native engine already sends requests to the activity that are not handled today. It asks to start location lookup, to open, show, refresh and close a text-input dialog, and to start screen recording. The activity also plays no login background video or music, and the Huya and QGSK integrations are never initialised. As a result, typed text never reaches the engine, location never starts, and video widgets and screen recording do nothing. I want the activity to start these services at launch, answer each of these engine requests, and forward the lifecycle and activity-result events that these services need.

Right now the activity starts the U8 SDK in onCreate, then starts the update thread, and forwards onResume, onPause, onDestroy and onActivityResult only to U8SDK, the GL view and GL2JNILib. Its handler switch covers loading and the no-network dialog, but the engine now posts other COSEvent codes. Those are REQUEST_LOCATION_PERMISSION, UI_SHOW_IMM_OPEN, UI_SHOW_IMM, UI_SHOW_IMM_CLOSE and UI_SHOW_IMM_REFRESH. Nothing in the switch matches them, so they are silently dropped. That is the real cause. The helper classes for these features probably exist in the tools, video and widget packages, but the activity never calls them.

In onCreate, after U8 has started, I initialise HuyaUtils and QGSKUtils and give ScreenRecordHolder the activity as its context. Then I create a VideoHelper for the engine's video widgets and a VideoHolder for the login background. The VideoHolder loads the start video into mRootLayout, then loads and starts the music. I keep both as fields so the lifecycle methods can reach them. These calls have to come after mRootLayout exists. I need to check that it is set up before this point in onCreate.

For the keyboard, UI_SHOW_IMM_OPEN builds a new ChatDialog from msg.obj as the starting text. A positive arg1 sets the input type. A positive arg2 sets GL2JNIView.limitKeyLength, so zero keeps whatever limit is already there. It then sets ConstUtil.mIsShowedKeyboard and shows the dialog through getFragmentManager(). The show, close and refresh codes all act on the current dialog, and they check both mChatDialog and getDialog() for null. A show or close can come in before any open, or after the fragment has torn down its dialog, and that would throw otherwise. Location goes straight to LocationInfoUtil.getInstance().initLocation(). I'd rather keep the permission and provider logic inside that utility than duplicate it in the activity.

For the lifecycle, onResume and onPause forward to both the holder and the helper, so playback stops and resumes with the app. onDestroy calls VideoHelper.onDestroy and ScreenRecordHolder.onDestroy. onActivityResult passes only request code 0x11, the screen-capture consent, to ScreenRecordHolder, so that U8's results are not sent to it. One thing to watch is that mVideoHolder and mVideoHelper are now dereferenced unconditionally in onResume and onPause. Any path that returns from onCreate before creating them would crash there, so I need to check how early returns behave there. I also want to confirm whether VideoHolder needs its own teardown in onDestroy. I'm not calling one for it.

I'm dispatching through the existing handler switch rather than adding a separate channel for the engine. The engine already talks over that handler, and every other UI request lives there too. Putting the new codes next to the old ones keeps everything on the main thread, which matters because both the dialog fragment and the media views touch UI.

The new Robolectric test file covers these paths. Launching should leave R.id.surfaceView visible, which shows the login video view is in place. Posting UI_SHOW_IMM_OPEN with "hi" should open a dialog showing that text and set mIsShowedKeyboard. Pressing OK after appending text should close it, clear the flag, and log "tq:handleKeyboardText(): hi there". A video widget that is created, given a URL and started should move its position forward past 1000 ms. The location request from the handler should report a fix once permission is granted. The test imports indicate that screen recording is covered as well.